On the chat user picker, if I run a search while the next page of users is still loading, that late page can still arrive and get mixed into the search results, or even replace them. The list then shows users who do not match the query. The same can happen after pull-to-refresh or the search end icon. Only the search (or refresh) that was asked for last should appear. The response should also update the list on the main thread, since the adapter is not built for changes from the network callback.

Right now fetchItems bails out while isLoading is set, then enqueues a call through client.newCall. onResponse reads the body and calls parseJson directly on the OkHttp thread. That means itemList and the adapter get changed off the main thread. A search also does nothing about the page request that is already in flight. Because isLoading is still true, the search's own fetch is probably dropped, and when the old page finally lands it fills the list that was just cleared.

I'll keep a reference to the current call in a pageCall field. Search, the end-icon action and swipe refresh will each cancel that call and clear isLoading before resetting currentPage and fetching. I could instead tag each response with a generation counter. Cancelling is simpler, though, and OkHttp already reports it through call.isCanceled(). onFailure returns early for a cancelled call, so the cancellation doesn't show up as an error. onResponse posts parseJson through runOnUiThread and checks isCanceled there on the main thread, because a cancel can come after the body is read but before the post runs. A cancelled call skips the code that clears isLoading, but that's fine because whoever cancelled it already cleared the flag. I'll update the doc comment on fetchItems to say this.

The test adds 25 users so there is a page 2 and holds that request with a latch. It then scrolls to trigger page 2, submits the search "user 3", and releases page 2. Once the client's callbacks finish, the adapter must still be empty, which proves nothing changed off the main thread. After idling the main looper, it should show 6 rows with "User 30" at position 1.